Downloading a video from the player while offline should not leave behind a partial or empty file that looks saved, and it should not show a "done" message. When the phone is back online, the same download button should fetch the video normally.

Today the player's download path probably writes the destination file before it knows the transfer succeeded. A failed network fetch can then leave a file under the downloads folder, and the app may still toast success. After that the app treats the video as already downloaded, so a later tap online would not retry. The fix belongs in the download code, which still needs a look: write to the final file only after a complete transfer, or delete it on failure, and skip the success toast on the error path. I prefer that to checking connectivity before the tap, because a drop during the transfer must be handled too.

The test opens "Love Status 2", turns the network off and taps download_video. It asserts that no downloaded file exists and that the toast count is unchanged. It then turns the network back on, taps again and expects the file. Related tests for status saves and wallpaper paging probably change alongside this one.